The campaign ability's getBulletView still hands back the old BulletView. The rest of the SDK is moving to a container view that shows a retry screen when a page fails and can be readied before init. The Kotlin interface should expose that container so callers receive the same view the core builds.

ICampaignAbility extends FlowerApi. Today its getBulletView(context, url) is declared to return BulletView, and it imports that type from the bullet ui package. The Java core service implements the same method and delegates to CampaignServiceManager.getBulletView, which builds the view. The pre-render operation also constructs views of that type. All of these are moving to CampaignBulletContainerView, which has a CampaignErrorView for failed loads. If the interface kept the old return type, implementers would either not compile or callers would have to downcast.

So I am changing only the declared return type and the import. The method name and parameters stay as they are, so callers keep calling getBulletView. A cheaper route would be to leave the return type loose and cast at call sites, but that would hide the container's behaviour from callers. Anything else that implements or consumes this interface probably needs a look to make sure it no longer refers to BulletView. A test should check that getBulletView returns a CampaignBulletContainerView, and that it is bound once init has finished.